The marks-entry activity FenvotorDemoBKP3 stores its buttons in fields whose names are misspelled or cryptic. `btn_conitnue` should read `btn_continue`, and `btn_cklck` gives no hint that it is the get-marks button. The other Fenvotor activities are getting the same cleanup, and this class should match them so the code reads consistently. Behaviour must stay the same. The layout resource IDs stay untouched, because the layouts are shared.

FenvotorDemoBKP3 declares `btn_conitnue` and `btn_complete` together, and `btn_cklck` separately. In onCreate it binds `btn_cklck` to `R.id.btn_cklck` and `btn_conitnue` to `R.id.btn_continue`. The continue listener clears focus from the decor view, requests focus on `btn_conitnue`, then calls `finishThisActivity("close")`. The field name is a typo, even though the resource ID it binds to is spelled correctly. `btn_cklck` is simply unclear. The sibling classes are being renamed to `btn_continue` and `btn_get_marks`, so this file should use the same names.

I am renaming only the Java fields and leaving `R.id.btn_cklck` as it is. Renaming the ID would mean changing the layout XML, which other activities probably share. That is a wider change than this cleanup needs. So `btn_get_marks` will still bind to `R.id.btn_cklck`, which is the same choice the other classes make. In this class `btn_cklck` seems to be used only for its findViewById assignment. I still need to search the rest of the file for any other use of either old name, such as a click listener or a setEnabled call, because a missed one will stop the build.

Nothing should change at runtime. The same views are bound, and the focus-clearing and "close" flow stay the same. There is no behaviour to test beyond the class compiling. A quick manual check that Continue still closes the activity, and that a typed mark is still committed before it closes, would confirm the bindings are intact.